Live-room code reaches shared preferences through several different helper classes, each from its own package and each with its own API. The chat auto-join tip should go through the same single live preferences helper that other live features use, so that preference access is consistent across the module.

ChatAutoJoinTips currently gets its helper with SharedPrefsHelper.getInstance from app.storage.kv.prefs. It reads a per-type boolean key that defaults to true. If the value is true, it writes false and commits with save() before it calls back with true, so the tip shows only once per key. Other widgets, such as the danmaku panel, the fans widget, the drawer listener and the watch-once task, each import a different SharedPrefsHelper. I'm moving all of them to app.live.prefs.SharedPrefHelper, obtained through from(context) or from(context, name).

The shared helper ends its writes with apply() instead of save(), so here the write becomes put(prefKey, false).apply(). The order stays the same: the flag is cleared before the callback. Because the write is now asynchronous, I should confirm that getBoolean sees the new value right away, which SharedPreferences normally guarantees through its in-memory map. A test should pin down that the first call reports true and a second call with the same key reports false.